The user-info bean behind profile editing now exposes its fields under new property names such as `aaC001` and `upK002`. The edit-profile screens and avatar presenters still use the old all-caps names, so the build breaks. Callers need to follow the new names. The request bodies sent to the server must keep exactly the same keys and values.

In `EditUserInfoPresenter` I build a `HashMap<String, Any?>` with thirteen fixed keys, from `UPK002` to `AAE159`. Each value is read from the matching uppercase property on `params`. Those properties are now named `upK002`, `aaC001`, `aaB301_1`, `acC20V` and so on, so every read has to be renamed. I considered restoring the old names on the bean, but that would undo the bean's new naming for every other user of it.

The map keys are what the server sees, so they stay the literal uppercase strings and only the accessors change. Nulls must still go into the map under their keys. Other callers need the same renames: the field reads and writes in `EditUserInfoActivity` and `EditMoreActivity`, including the `…REMARK` companions, and the `AAC001` lookups in the two avatar presenters. There are probably further references that I still need to search for.

A test should build the body from a populated bean, with some fields left null. It should check that all thirteen original keys are present with their values and that the null entries are kept.